The NetError type is moving out of the commonlibrary connection package into a shared com.huawei.diagnosis.connection package. This detection class still refers to the old location, so it will not build once the old NetError is gone. It should use the shared type, like every other caller.

This class imports HttpCallBack from com.huawei.hwdetectrepair.commonlibrary.connection. It also imports NetError from that same package, probably for the failure path of an HTTP callback. NetError is being consolidated into com.huawei.diagnosis.connection. HttpCallBack and the HTTPS connector in commonlibrary now import it from there, so this file's import has to follow. The fix is to change that one import and nothing else. No wrapper or alias is kept in the old package, so all callers share a single type. The callback signature and the NetError type this class receives then match, with no mismatch at compile time.

The usages in the body should keep working as long as the new NetError has the same members, which I probably need to confirm. The HttpCallBack import stays where it is. There is no behaviour change to test. A full build across the modules should show that nothing still references the old package.